Secondary text in the city and time settings page uses a hard-coded grey. The same grey is repeated in many other screens, sometimes written in different forms. This makes the app's muted text colour hard to keep consistent or change in one place. These labels should use the shared muted colour so they stay in line with the rest of the app.

In TimePlaceSettings, two labels pass the literal 0xff65718a to activity.label: the note explaining that the city is chat context and not long-term memory, and the state label built from DeviceContext.summary. The same grey appears across the app as 0xff65718a, as 0xFF65718A and, in one screen, as -10129014. The dark text colour 0xff17213a is duplicated the same way. Because of these scattered literals, a palette change would mean hunting down every copy and checking each spelling.

I am replacing both literals here with MainActivity.MUTED. The other screens will point at that same shared constant, and the dark text will use MainActivity.TEXT. I'm keeping the size argument of 13. This only works if MUTED holds exactly the value being replaced; I'll confirm that so nothing changes on screen. A check that the labels still render the same colour is enough to test it.